In a meeting, the document screen's "Recent" button does nothing, so there is no way to see documents already uploaded to the meeting. Tapping it should list the meeting's uploaded documents, and tapping one should share it, so presenters can re-share without uploading again.

The conference setup builds the per-fragment DocumentShareViewModel2 from the factory jVar and observes its opener state. The storage screen's header text button is wired to an empty onRightTextClick, so "Recent" is dead. I am wiring that button to add DocumentShareFragment over the document area. Its rows bind to a DocumentShareViewModel, and I expect that fragment to fetch the view model scoped to the activity. So the view model has to exist there first, made with the factory that knows the conference manager. Otherwise the default factory would try to make it without its dependencies. That is why I create it here through ViewModelProvider(requireActivity(), jVar), right where jVar and the manager are at hand. I am not giving the recent fragment its own factory.

Creating the instance at setup means it lives as long as the activity. I should check that it does not hold a stale manager across meetings. The row binding also has to carry real views, the item and view-model variables, and a click callback. A Robolectric test should open the storage screen and tap "Recent". It should assert that the uploaded documents are listed and that tapping a row shares that document.